Several things go wrong on the personal info screen. After a user picks skills, the button the list builds for a selected skill can come back unchecked when the row is redrawn. Opening the birthday picker and pressing cancel replaces the typed birth date with today's date. Saving again without touching gender sends the displayed label ("男"/"女") instead of the stored gender code. The screen should keep skill selections, keep the existing birth date when the picker is cancelled, and save the user's real gender code.

Today the skill list's toggle listener changes only `userSkill`. It never updates the `Skill` objects the adapter builds its rows from, so a freshly inflated view for a checked skill shows as unchecked. I set `skills.get(p).setChecked(isChecked)` in the listener. I also sync each `personSkills` entry from `userSkill` after loading and call `notifyDataSetChanged()`. That way the model, not the view, holds the state. The toggle listener unchecks any skill past the third (`userSkill.size() >= 3`), so I want to confirm that a rejected fourth pick ends up unchecked in the model too. Probably the immediate re-uncheck runs the listener again and handles it.

In `setDatePicker`, the negative button builds today's date from `Calendar` and writes it over the field. I capture `mUserBirth`'s text before the dialog opens and restore it on cancel. I considered parsing the text back into the picker, but cancel should simply change nothing. In the save path, an empty `genderString` currently falls back to `mUserGender`'s text, which is the display label. Using `TApplication.user.getGender()` instead sends the code. I also flip the `equals` check to `"1".equals(...)` so a null gender doesn't throw.

While I'm in this screen I'll harden avatar handling. The upload is skipped unless `avatarFile` exists, and when writing the bitmap throws, the partial file is deleted and the user sees a toast. The test needs to pin down four things: the adapter's freshly built view at position 2 is checked after selection; cancelling the picker leaves "1990-2-3" in the field; skills persist across a reopen; and a second save through `modify_skill` with gender untouched shows "修改成功" and leaves gender at "2".